The accessor that supplies the trust store location is called an "identifier". In fact it returns the path of the app's own trust store, or an empty string when the system's authorities should be trusted. The misleading name makes the socket factory's code and comments hard to follow. Rename it, and the comments that depend on it, so they say what the value is.

Today the socket factory's constructor calls `ContextHolder.getInstance(context).getIdentifier()` and hands the result to `createTrustManager(String bksPath)`. That method builds a `KeyStoreTrustManager` from `appContext` when the string is empty or null, and otherwise treats it as a key store path. The underlying `IdentifierProvider.getIdentifier` is documented as returning the app's trust store path or "". So "identifier" describes nothing. The comments here even have to explain that the identifier is "passed as a keystore path". I rename the value to `getTrustStorePath` on both `ContextHolder` and `IdentifierProvider`. The provider class name is harder to justify, but I leave it, since that is a wider rename and probably needs a separate look.

Behaviour is unchanged. The empty or null check stays, and `setContext` must still run before `createTrustManager`. Only the comments need rewording to talk about a path. Every other caller of `getIdentifier` still needs a look so nothing breaks at compile time. A test can pin down that an empty path takes the app-context branch and a non-empty path loads that file.